The shared device configuration is being tidied so there is one clearly named way to reach the default instance. Today callers reach it through two different paths (an `INSTANCE` field in most Java classes and a `config` property in the deep-link activity). Once the holder gets its new name, the embedded player fragment base class will no longer compile, because it still uses the old path in every place it asks whether the device is a tablet. Every tablet-versus-phone decision in that fragment has to behave exactly as it does now.

The fragment decides a lot of its layout from one question: is this a tablet? It asks through `DeviceConfig.Holder.INSTANCE.isTablet()` in seven places:
- `isPlayerModeSupported`
- `getPlayerHeight`
- the view setup that turns on `setFitsSystemWindows` and installs the insets callback
- `updateStatusBarColor`
- the placeholder side view, placed on the right on tablets and at the bottom on phones
- the slide-offset alpha handler that tints the status bar
- `getContentPosition`, which returns 10 on tablets and 13 otherwise

All of these go through the same holder. Once that holder is renamed to the default-config holder, each call site stops resolving.

The fix here is mechanical. Each site should reach the same `isTablet()` through `DeviceConfig.DefaultConfigHolder.INSTANCE`. From Java a Kotlin object is reached through its `INSTANCE` field, so that part of the path stays. The goal is that no behaviour moves. The height formula stays as it is: on tablets it subtracts `player_right_side_view_width` from the view width, and in both cases it takes 9/16 of the result. The lazy caching of `playerMode` from the `"playerMode"` config string stays exactly as it is, and so does the `getView() == null` early return of 0.

I considered two other options. One is to read the config once into a field of the fragment. The other is to add a protected `isTablet()` helper on this base class, like the public one `LegacySimpleTouchControl` already has. Either would shrink the number of places touched by any future rename. But a cached field changes when the value is read, and a new helper widens the API of an abstract class that `ProgramFragment` and `LiveFragment` extend. Both fragments also call the holder directly. I'd rather keep this a pure rename with identical semantics and leave any consolidation to a separate, deliberate step. Swapping only the access path also keeps the review easy.

As for edge cases, nothing new arises, because I'm not reordering anything or changing when the check runs. One case still needs a look: the holder may now initialise at a different moment than before, for example if `config` was a lazily built property and `INSTANCE` is eager. If so, a check made early, such as in the view-creation path, could see a different value. I should confirm the renamed holder still returns the same device-derived flag.

The rename has to go through every caller in the same change, or the build breaks. That includes:
- `ProgramFragment`, `LiveFragment`, `LiveView` and `LegacySimpleTouchControl`
- `DeepLinkActivity`, which moves from the `config` property to `INSTANCE.enabled`
- whatever other classes reference the old name

In the same sweep, `ProgramFragment` moves from `Theme.DEFAULT` and its `backgroundColor` to `DEFAULT_THEME` and `getC2Color()`. That belongs to the same cleanup. This file only uses `Theme.B.primaryColor`, which I leave alone. Afterwards I'll search the project for any leftover `Holder.INSTANCE` or `Holder.config`.

Compilation is the main guard here. A behavioural test should still fix the tablet and phone branches in place:
- `getContentPosition` returns 10 and 13 respectively
- `getPlayerHeight` gives width·9/16 on a phone, and (width − side width)·9/16 on a tablet
- `isPlayerModeSupported` short-circuits on tablets without ever reading `playerMode`
- `updateStatusBarColor` touches the window only on tablets

These tests would have to run with the config forced to each device type.